Several Kotlin files import `androidx.viewbinding.ViewBinding` (and in one case Glide's `RequestListener`) under opaque aliases such as `a_2` and `e_2`. Signatures like `itemBinding: a_2` say nothing about the type, which hurts readability, review and IDE navigation. Every use should read as the real type name, with no change in behavior.

Today `ImageSliderAdapter` takes `itemBinding: a_2`, and its inner `ImageViewHolder` takes and stores `a_2`. The alias is only an import rename of `ViewBinding`, so the types are identical. The same alias appears in fragments and activities that override `inflateBinding`/`createBinding`, in `BenefitsProductSliderAdapter`'s `SliderViewHolder`, and, as `e_2`, for `RequestListener` in `loadImageWithListener`. What the names mean is unclear, and readers have to jump to the imports to decode each signature. The fix is to drop the `as` clause in each import and write the real name at every use. A project-wide typealias would only replace one opaque name with another. I keep purposeful aliases like `UrlLoader as ImageLoader` because they are a separate question.

Since `a_2` is file-local, I need to check every file that imports it, including ones I haven't opened yet. I also have to make sure no file already imports another `ViewBinding` or defines a class with that name, which would now clash. Overrides must still match their base signatures, and they will, because the type is unchanged. No behavior test is needed. A clean compile and the existing tests passing are the check.